The `Extension` base class marks its lifecycle hooks with `@Override`: installation init, software-system init, init during restore, and shutdown. Those annotations no longer match what `IExtension` requires, and the class should build cleanly again. Extensions that rely on the default no-op hooks should keep working.

`Extension` implements `IExtension` and supplies empty default bodies for `finishInstallationInitialization`, `finishSoftwareSystemInitialization`, `finishSoftwareSystemInitializationInRestore` and `shutdown`. The two initialization variants only assert that `result` is non-null. All four carry `@Override`. The compiler rejects that annotation on any method that does not override or implement a supertype method, probably because `IExtension` no longer declares these hooks. I still need to check the interface to confirm.

I keep the methods as public no-ops in the base class rather than deleting them. Subclasses that override them, and callers that invoke them on `Extension`, keep working unchanged. The null assertions and the `@SuppressWarnings("unused")` markers stay as they are. A subclass that marks its own override with `@Override` still compiles, since it now overrides `Extension`'s method. The check is that the project compiles, and that calling each hook on a plain subclass still does nothing apart from the `result` assertion.